The activities' view setup code still casts every findViewById result to its concrete view type, for example (TextView), (RecyclerView), (AppCompatEditText) or (AlphaTextView). Since findViewById became generic, these casts add nothing. They clutter each initView, they trigger "redundant cast" lint and IDE warnings, and they make the many field assignments harder to scan. We want initView in AddInfoActivity, and in the other activities built the same way, to assign views without explicit casts. Nothing may change at runtime: every field must still bind to the same view ID.

In AddInfoActivity, initView fills about twenty fields one after another, from edit_stu_name through btn_back. Each assignment is findViewById(R.id.x) with a cast to the field's declared type in front of it, such as AppCompatEditText, RecyclerView, RelativeLayout, LinearLayout, Switch, AlphaTextView or ImageView. The method is generic in its return type, and the target field already fixes that type, so javac infers it and every cast is noise. The build probably already compiles against an SDK and support or AndroidX version that provides the generic signature. I should confirm that, because without it dropping the casts would not compile.

The simplest fix is to delete the cast and keep everything else. Each field name, each R.id, and the order of the calls stay exactly as they are, and so do the calls that follow: titleView.setText("添加成员"), the LabelAdapter setup and the FlexboxLayoutManager. I am not switching to view binding or a field-injection library. That would change how the fields are declared and touch the layouts, which is far more than this cleanup needs. The same mechanical edit applies to LabelActivity, CompanyInfoActivity, GroupActivity, PersoninfoActivity, ContactActivity, FaceLoginActivity, RegisterResultExamineActivity and RecognizeActivity, plus probably a few more with the same pattern.

There is one edge case. A cast does its check right at the assignment, while an implicit conversion to the field type happens at the same point anyway. So if a layout ever declared the wrong view class for an ID, it still fails with a ClassCastException at the same line. Behaviour is therefore unchanged.

Once the casts are gone, some imports may only have been needed for them. Most of these types are probably still used in the field declarations, but I should check for unused imports. No new test logic is needed. A compile of the whole project, and opening each affected screen to confirm that initView runs without a cast failure, is enough to pin this down.